The daily alarms in ReminderActivity, and the matching ones in MainActivity, spell out the repeat interval as a hand-multiplied millisecond product. That is harder to read and easy to get wrong. The repeat period should be stated clearly as one day, using the platform's own value, with no change in behaviour.

In ReminderActivity, both places that schedule the reminder move dateAndTime forward a day when needed. They then call manager.setRepeating with RTC_WAKEUP and an interval written as 1000 * 60 * 60 * 24. That literal is correct, but a reader has to do the arithmetic to see it means one day. The same expression appears in MainActivity for the verse alarm and the reminder alarm. AlarmManager already provides INTERVAL_DAY, which is also a day in milliseconds, so I'll use it in all four calls. It documents intent better than a private constant of my own would.

Scheduling doesn't change: the trigger time and pending intent stay as they are. A test should just confirm that setRepeating still receives a day in milliseconds. While in MainActivity, I'll inline the single-use hour variable. In FavouritesListActivity I'll drop the redundant itemPosition and itemValue locals and put position straight into the intent extra.